The example Unity game activity does not use analytics. It never logs an event, and Unity never learns when an engagement request comes back. Anyone reading the sample, or running it under Robolectric, cannot see analytics working from start to finish. The example should log a "levelStarted" event to both TT analytics and DeltaDNA once the SDK is ready. It should also forward engagement results to the Unity listener, so the example game run can show what reached Unity and what the DeltaDNA and Kinesis servers recorded.

The activity currently hands the SDK its Unity delegates, among them location, rewarded ads, web view and the sync delegate that calls UnitySendMessage. When the SDK is ready it calls onResume and appIsReady on the app life-cycle manager, then validates a purchase receipt. No analytics delegate is registered. So if the game calls requestEngagement, nothing reaches Unity, and no event is ever logged. The runner now serves /collect, /engage and /kinesis and waits for "OnRequestEngagementComplete", and it will not get there until the activity takes part.

I'll register an AnalyticsDelegate through ServiceManager.setAnalyticsDelegate. I'll write it inline, the same way the sync delegate is written. I'm not adding a Unity* class for it, because it only needs to forward one callback. Its onRequestEngagementComplete sends "OnRequestEngagementComplete" to UNITY_LISTENER. The message is the decision point and the engagement JSONObject, joined by a space. That matches how the analytics test records engagements, so both print the same text. The engagement may be null, and the concatenation then just prints "null" without throwing. The delegate has to be set before startup, together with the others.

Right after appIsReady, I'll log "levelStarted" through getAnalytics().logEvent. I'll OR the Analytics.ANALYTICS_TARGET_TT_ANALYTICS and ANALYTICS_TARGET_DELTA_DNA targets together, pass no parameters, and mark it not timed. Putting the call after appIsReady means the session is already running. I need imports for Analytics, AnalyticsDelegate and org.json.JSONObject. The psdk.json the example uses probably needs an analytics section that points at the local server; I still need to check that. The runner should show the engagement message reaching Unity. It should also show levelStarted reaching the collect and Kinesis servers within its idle window.